The JsBridge notification test only checks the value after switching notifications on, so it passes even when the switch was already on from an earlier test or a previous run. It should start from a clean state and show that the switch really changes from off to on.

Today thePageTurnsTheNotificationSwitchOnAndReadsItBack creates a JsBridge, calls setNotificationOn(true) and asserts isNotificationOn. If the stored value was already true, the test would pass even if setNotificationOn did nothing. The settings appear to be kept where AdStateManager keeps its data: every setting's key is a hidden, blank text, so they all share one slot. That slot is probably the same one clearRecentGames empties. So calling AdStateManager.getInstance().clearRecentGames() before building the bridge should reset the switch.

I reset the state through that existing call rather than adding a test-only reset method, because this test file is the only file I am changing. A comment will explain why clearing recent games affects the notification flag, since the link is not obvious. Then I assert isNotificationOn is false before setting it, which needs the assertFalse import. The test then covers the real change from off to on. The existing @After should still tidy up afterwards, though I have not checked what it clears.